The "callMethod" JS bridge no longer lines up with the rest of the card runtime. Service lookup has moved to a different router. Built-in global bridges now come from a central bridge registry. Custom bridges now expose `handle` instead of `call`. Scripts must still reach host-registered methods by name through callMethod with unchanged behaviour, so this bridge needs to follow those APIs.

Today `CallMethodBridge` does four things. It takes its built-in bridges from `GlobalCustomBridges.getBridges()` and reads the request's `name` from `proto.json`. It falls back to `ServiceRouter.getServiceByName` for `IWKGlobalCustomJSBridge` services. It then invokes `bridge?.call(proto)`. Elsewhere, the engine now collects bridges through `BridgeRegistry` and widgets look up services via `HelloRouter`. `IWKGlobalCustomJSBridge` now declares only `handle(proto: IJSBridgeProtoWrapper)`. So this bridge is stale on the registry source, the router, the request field and the method name. I'm only retargeting those four points: the built-in set comes from `BridgeRegistry.getGlobalBridges()`, the router becomes `HelloRouter`, the request field becomes `proto.params`, and the call becomes `handle`. Resolution order, the `cachedBridges` map and lifecycle hooks stay as they are. I should still confirm that `IJSBridgeProto` is accepted where `IJSBridgeProtoWrapper` is expected; probably it is a subtype.

Edge cases stay the same. Null params return quietly. An empty name gets `callError(-1, "methodName is empty", null)`. An unmatched name still gets no reply, which is a behaviour I'm not changing here. Tests should pin down three things: a name registered as a service gets `handle` with the proto, a built-in global bridge is found by name, and an empty name yields error -1.